The reservation-by-hospital screen's data binding still reaches into its view model through public fields (items, titleBarModel) and a list-source type that no longer fits the current list layer. It should read everything through the view model's accessors and feed the RecyclerView from its list adapter. The load-more callback must also match what the list binding adapter expects, so the screen compiles and keeps paging.

Right now RecyclerTitleBarBinding, when dirtyFlags & 9 is set and data is non-null, reads data.items as a ListItemsSource and data.titleBarModel directly as fields. It builds a fresh SwitchAction(data, 12) and then pushes the title model, the items and the load-more action to the app bar and the RecyclerView. Other bindings are moving to getter access such as getTitleBarModel() and getListAdapter(), and to DiffListManager instead of ListItemsSource, so ReservationByHospitalViewModel probably now exposes properties and not fields. I'll switch to getListAdapter() and getTitleBarModel(). I'll hold the items as Object, not a concrete list type, so the binding isn't tied to either list class. That still needs a check against what RecyclerViewUtils.bindItems accepts. bindLoadMore appears to take a Kotlin Function0, so I'll cast action to Function0. SwitchAction probably implements it; that needs a look.

The null path has to stay as it is. When data is null and the mask is set, the title bar, bindItems and bindLoadMore all still receive nulls. appBarBinding.executePendingBindings() still runs on every pass. A test should pin down that binding a view model passes its list adapter and title model through, that load-more invokes the action, and that clearing data pushes nulls without crashing.